Paged task listing in JTaskWrapper.findJTasksByUser runs the subclass query hook twice per request, once for the task list and once for the total count. That doubles the query cost, and if data changes between the two runs, the list and the count can disagree. Each listing should run the query once and report a list and count that match.

Right now findJTasksByUser calls findTasksByUser twice with the same arguments. It takes TASKLIST from the first result and TASKTOTALCOUNT from the second. The comment even admits that both runs must agree, but nothing makes them agree. A concurrent insert or completion between the two calls gives a page whose total does not match its rows, and every request pays for the query twice. The fix is to call the hook once, keep the returned map, and read both keys from it. I am not adding caching or a separate count hook, because the subclass already returns both values together. The NullPointerException from transformList when TASKLIST is missing stays as it is, so I update the comment to describe the single run.

The same double-call pattern is in JRuntimeWrapper.findJExecutionsByUser and in both JHistoryWrapper listing methods, so I change those the same way. A test should use a stub subclass that counts how often the hook is invoked and returns different values on each call. It should assert exactly one invocation and check that the list and the count both come from that single result.